When a showcase is dismissed and another is shown before the closing animation ends, the new showcase dialog gets destroyed and vanishes. The circular animation's radius also comes out wrong, so the circle doesn't match the content. Both should behave correctly.

Before the animation starts, the method already calls stopAnimation. The animator's end callback then reads the `dialog` field when it fires, calls `destroy()` on it, and nulls it. If a new showcase assigns a fresh ImageDialog to `dialog` during the 300 ms duration, the old callback destroys and clears the new dialog. I'll capture the current dialog in a final local, `target`, right after the stopAnimation call. The callback destroys only `target`, and it clears the field only when `dialog == target`, so a newer dialog survives. Checking that `target` is non-null keeps the old tolerance for a missing dialog.

For the radius, the content center is built from `loc[0]`/`loc[1]` (the view's on-screen location) plus half its size. `centerX`/`centerY` are probably in the content's own coordinate space, so adding the location offset mixes two frames and skews the distance term. Using `width / 2` and `height / 2` keeps everything local. A test should show a second showcase mid-close and check it stays alive, and should check the radius when the content is offset from the origin.